In AdManager, the `create` callback parameter is declared with fully qualified type names for `IBaseAdSummary`, `Context` and `Network`. This makes the signature long and harder to read than the rest of the file. It should use short names, and behaviour should stay exactly as it is.

The loading helper in AdManager takes `sceneId`, `index`, `onDone`, and a `create` lambda. That lambda's type spells out `com.tornetra.common.interfacz.IBaseAdSummary`, `android.content.Context` and `com.tornetra.common.bean.Network` in full. Nothing seems to require that. There is probably no other class with the same simple names in this file, so the full qualification is just noise. The other classes already come in through imports at the top.

I'll add imports for `android.content.Context`, `com.tornetra.common.bean.Network` and `com.tornetra.common.interfacz.IBaseAdSummary`, then shorten the lambda type to `(IBaseAdSummary, Context, Network) -> BaseAd?`. The types stay the same, so callers and the `AdSources.loadFirst` call are unaffected. Before relying on that, I still need to check that no other `Context` or `Network` is already imported or declared in this file, since that would create a clash. Nothing about runtime behaviour changes, so the file compiling is the only real test.